Every caller of getEquippedAbility has to cast the result to the concrete ability class it asked for, as the triceratops model does for HelicopterFrillsAbility. These casts repeat across renderers, quests, events and items. The lookup should hand back the requested ability type directly, so callers stop repeating the type.

Right now the triceratops model asks IAbilityData for HelicopterFrillsAbility.INSTANCE and casts the returned value to HelicopterFrillsAbility. It then null-checks it and reads isContinuous to decide whether the frills spin. The cast carries no real information, because the argument already says which ability is wanted. Many other sites do the same thing, including the Mato seeking event, the shield, saber, axe and great blade trial quests, the canister item and several render layers. I plan to make getEquippedAbility generic, so its return type is probably inferred from the type of the instance passed in. This is better than adding a typed helper for each ability or passing a Class token, because it needs no change at the call sites beyond dropping the cast.

The unchecked cast moves into the implementation. A null result stays null, so the existing `!= null` guards still work. A slot holding an unexpected subtype would still fail at the assignment, as it did before. The implementation and every other caller in the project still need a look so nothing keeps a redundant or now-mismatched cast. A test should confirm two things: the lookup returns null when the ability is not equipped, and the frill angle still advances only while the ability is equipped and continuous.